The provider classes in app.ads2 implement a mix of interfaces, such as Factory and InstanceFactory. They also name the default pool's type as ExecutorType. SetProvider6 should follow the common convention now used across the package: implement Supplier, and type ThreadPools.DEFAULT as ListenableExecutorService. That way the package compiles and reads consistently.

Right now SetProvider6 implements Factory. Its get() resolves the CacheServiceModule from sourceProvider, then stores ThreadPools.DEFAULT in a local typed ExecutorType. It checks that local with AdsApi.Preconditions.checkNotNull and builds a singleton set from the module and the executor. The package is moving every provider onto Supplier, and ThreadPools.DEFAULT is now typed ListenableExecutorService. Sibling classes like SessionSourceFactory get the same two edits, so this file has to follow or it will stop compiling against the new types.

The edit is narrow. I change the implemented interface to Supplier and retype the local as ListenableExecutorService. Everything else in get() stays as it is: the null check, the SingletonSets.singletonSet call and the comment about a null set. I still need to check that SingletonSets.singletonSet accepts a ListenableExecutorService and that no caller depends on Factory. A test should confirm that get() still returns a one-element set tied to the default pool.